The binding for item_popwindow_biaoji, like the other layout bindings, implements an unclear interface y.c_2 and looks up rb_item through y.d_2.a. It should use the standard AndroidX view binding contract and lookup helper, so it matches other binding code and works with tooling that expects ViewBinding.

Right now ItemPopwindowBiaojiBinding implements c_2 and calls d_2.a(rootView, id) to find the required rb_item TextView. If that returns null, the code breaks out of the missingId block, and since rb_item is the only id checked, the failure always names it. Neither of the y names says what it means, so readers and callers can't tell this class is an ordinary view binding. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not keeping the y types or wrapping them. The sibling bindings (ItemPopBiaojiBinding, TopBinding, DialogPaysuccessBinding and others) get the same two swaps, so the whole set stays consistent.

Control flow doesn't change: same id, same null check, same missingId break. So behaviour should be the same, provided findChildViewById is an equivalent child-by-id lookup; that still needs a look. Whether the viewbinding dependency is declared is in the build config, which needs checking. Callers that type against c_2 probably need updating. A test should inflate the layout and get a non-null rbItem, then check that a root without rb_item fails naming rb_item.